In our key handling and dialog creation code, the calls that open the start-point and end-point dialogs pass bare numbers such as 6, 7, 10, 13, 16, 19, 22 and 31. The reader cannot tell which dialog each number opens. If an ID is ever renumbered in the main activity, these calls would quietly open the wrong dialog, or none. I want every one of these calls to refer to the dialog by the name the main activity already uses for it. Behaviour must stay exactly the same: each key path still opens the dialog it opens today.

In `onKeyDown`, several branches post a small `Runnable`. Each one checks that `JalleRex.instance` is not null and then calls `showDialog` with a literal ID: 6, 7, 31, 10, 13, 16, 19 or 22. Inside `onCreateDialog` there is one more posted runnable that calls `JalleRex.instance.showDialog(22)`, this time without the null check. Nothing is broken at runtime today. The problem is that these numbers are duplicated knowledge. The activity that owns the dialogs decides which ID means which dialog, and this file copies those decisions by hand.

I am replacing each literal with the named constant on `JalleRex`:
- `START_POINT_DIALOG` for 6
- `END_POINT_DIALOG` for 7
- `END_POINT_DIALOG2` for 31
- `START_POINT_DIALOG2` for 10
- `START_POINT_DIALOG3` for 13
- `START_POINT_DIALOG4` for 16
- `START_POINT_DIALOG5` for 19
- `START_POINT_DIALOG6` for 22

These constants are probably already declared on `JalleRex`, since nothing else needs to change for this to compile. Before I rely on that, I still need to confirm two things. First, each constant's value equals the literal it replaces. Second, each is a compile-time `static final int`, so it can be used here the same way. The ordering is irregular: 31 is the second end-point dialog, sitting among start-point IDs that are spaced by three from 10 to 22. That makes a wrong match easy, so I will check each mapping one by one rather than assume a pattern.

I considered defining local constants in this file, but that would just move the duplication. Pointing at the owner's names means a renumbering in `JalleRex` carries through here automatically. I am deliberately leaving the control flow alone. That includes the missing null check in the `onCreateDialog` runnable, which is a separate question from naming. Mixing a behaviour change into a pure rename would make both harder to review.

A test should pin down that each key path still opens the same dialog ID as before. The cleanest form asserts that the ID passed to `showDialog` for each trigger equals the matching constant. It should also check that those constants still hold the old values 6, 7, 31, 10, 13, 16, 19 and 22, so an accidental mismatch is caught. The nested case inside `onCreateDialog` should also be covered, confirming it still requests the sixth start-point dialog.